The picker listeners still implement an interface with an unclear name, `g.d.a.c.d_2`, through a callback method called just `a`. This makes the newtrend power handler hard to read and tie to the picker library. They should use the library's real option-select listener and callback names.

Right now SwitchEditNewtrendPowerListener implements `g.d.a.c.d_2` and overrides `a(int, int, int, View)`. The body stores `positionOptions1` into `activity.newtrendPowerIndex`, shows the chosen label, and turns the mode and size rows on or off. The names tell nothing about the contract. The same pattern appears in every picker callback across the project: the newtrend size, humidifier size, switch size, temperature, status and city listeners. So this is one consistent rename to the pickerview library's `com.bigkoo.pickerview.listener.OnOptionsSelectListener` with its `onOptionsSelect` method. It is not a local wrapper, which would only add another layer.

The signature keeps the same three ints plus a View, so the body stays as it is. Only the import, the `implements` clause and the method name change. What I need to get right is that every implementer moves together. Call sites such as `newtrendSizePicker.l`/`k` become `setSelectOptions`/`setPicker`, and any builder that takes these listeners must accept the new type. Otherwise `@Override` fails or the callback is never invoked. A test should select a power option and check that `newtrendPowerIndex` is updated and that the mode and size rows turn on or off as before.